The marketing order list page should respect an end date filter. When the list is filtered by seller and given an end date earlier than an order's day, that order should drop out of the results. Otherwise date-bounded views and reconciliation show the wrong orders.

The web test for the marketing order list already saves an order for seller "M" plus the tag. It checks that the list page filtered by querySellerId shows that seller and the 5.5 amount. Nothing checks that an endDate parameter narrows the list. So if the page or the query behind it drops endDate, or compares it the wrong way, no test fails.

I plan to extend that same test, not write a new one, since the saved order is already set up there. I'll request the list again with the same seller filter plus endDate=2000-01-01. That date is well before the order's day, so with a correct filter the 5.5 amount must not appear. I only assert the amount is absent, because the seller code may still show up in the echoed form fields. If this fails, the endDate handling in the list controller or the query still needs a look.